Dashboard scripts keep their context in the Context column of Dashboard_Scripts as plain text. Nothing turns that text back into a dashboard context regardless of case, and the change history needs readable context names such as "My Work". Both are needed to load and show scripts.

Today DashboardContext holds a contextName for each constant and returns it through a getter, along with its generic/non-generic classification. It cannot go from stored text back to a constant, and it has no human-readable label. The new script loader needs the first. I match on contextName with equalsIgnoreCase so that stored values in any case resolve. I return null for unknown text rather than fall back to NONE, because NONE is a real context and treating bad data as NONE would hide it. Null input also gives null, since equalsIgnoreCase(null) is false. DashboardScriptType uses an UNKNOWN constant instead, but adding one here would upset the rule that every constant is exactly one of generic or non-generic. I still need to check how callers handle the null. The loader passes it straight to setContext, which overrides the NONE default.

For getDisplayName I use a switch expression rather than a new constructor field. The compiler then requires a label for every constant, and the existing constructor stays untouched. Tests should cover three things: each contextName in upper and mixed case resolves to its constant; null and unknown text return null; and each display name is exact, including "My Work" for MYWORK.